The rental search results adapter, along with several sibling adapters, casts its context to Activity just to show a Toast or to get the request handler. Those calls accept a plain Context, so the casts add nothing. They clutter the code, and they tie these paths to an Activity-backed context for no reason. Where a cast is not needed, the error toasts and the request queueing in the search rentals flow should use the context as it is. Behaviour stays the same, and the code gets easier to read and less fragile.

In SearchRentalsAdapter, the click flow builds a Volley StringRequest. Each failure branch shows a toast by calling Toast.makeText with context cast to Activity. That covers the non-success response branches, the caught exception and the onErrorResponse path, where the text is "Error 0: " plus the error. The request is then queued through RequestHandler.getInstance, which also receives the cast context. Toast.makeText takes a Context, and an Activity is already a Context. The cast only narrows the type before it is widened straight back. The outer catch already calls Toast.makeText(context, ...) directly, so the file is not even consistent with itself.

I will drop the cast at these call sites and pass context directly. I will not change the field's type to Activity or cast it once up front. Some code really does need the Activity: nearby code uses ((Activity) context).finish() in RentalsAdapter and getLayoutInflater() in LocalitiesAdapter, and those stay. Only calls that accept a Context lose the cast. I am assuming RequestHandler.getInstance takes a Context parameter, which the cast call already compiling suggests, but I should confirm its signature. The intents built with new Intent(context, MainActivity.class) already use the bare context and stay as they are.

The same cleanup belongs in RentalsAdapter's Toast and RequestHandler calls and in LocalitiesAdapter's BottomSheetDialog constructor, where the constructor accepts a Context. In MaintenanceRequestsAdapter, the (Context) cast passed to Glide.with goes too. Nothing changes at runtime for an Activity context. For a non-Activity context, these calls no longer throw, although other casts elsewhere still would. A test should check that the error paths show the same messages and that the request is still queued.